The ad response model no longer agrees with the classes that the rest of the ad-parsing code now builds. The batch parser fills its list with a different per-entry type, so the response class's declared field and list types no longer match what parsing produces. It fails to compile or type-check against the current model. I want the response class to use the same model types as the rest of the ad-parsing code. Its behaviour must stay exactly as it is: same null handling, the same first-entry lookups, and the same enabled flag semantics.

Today `AdResponse` keeps an `afd` field typed as `AdList`. The constructor reads `ad_abtest` through `NovelUtil.parseSwitchConfig`, then takes the optional `afd` object and always constructs the list wrapper from it, even when the object is absent and the value is null. It sets `enabled = true` last, so any exception partway through leaves the response disabled. Three accessor methods each walk the same chain: `afd.ads`, its first element, that element's `ads`, its first element, and that element's `materials` and its first entry. Every step is guarded against null or an empty list and bails out early, returning either null or the list built so far.

The trouble is the types. The wrapper that parses the `afd` array is now `AdBatch`, and it instantiates `VideoAdConfig` for each array entry rather than `AdGroup`. The nested types one and two levels down are also different classes now: `AdItem2` for the inner `ads` entries and `AdData` for `materials`. `AdResponse` still declares `List<AdGroup>`, `List<AdItemGroup>` and `List<AdDetail>`, so its locals no longer match the element types of the fields it reads.

I'll retarget the declarations in place. The field becomes `AdBatch`, the constructor builds an `AdBatch`, and each local in the three traversal methods takes the new element type. I'm leaving the local variable names `adGroup`, `adItemGroup` and `adDetail` alone. They read a little oddly against the new type names, but renaming them would add noise to a change that should be purely about types.

I'm not adding adapter classes, and I'm not keeping the old types alive as aliases. That would leave two parallel models for the same JSON and invite drift. The traversal logic also doesn't need to change at all, as long as the new classes expose the same public fields: `ads` on the batch and on each config, and `materials` on each item. I still need to confirm those field names and element types on `AdBatch`, `VideoAdConfig` and `AdItem2` before relying on this.

The edge case I most want to preserve is the absent `afd` object. The constructor's comment says it deliberately passes null into the wrapper. So `AdBatch` has to tolerate a null argument the way the old wrapper did, probably by leaving `ads` empty or null. Its parsing loop sits inside a `JSONException` catch, which suggests partial failures are absorbed there and not propagated. I'll check how it initialises `ads` before the loop, so the accessors' null and size checks still cover every outcome. Beyond this class, every other reference to `AdList`, `AdGroup`, `AdItemGroup` and `AdDetail` elsewhere in the project still needs a look so nothing keeps compiling against the old names.

Tests should pin down behaviour that must not move. Parse a response with a full `afd` → `ads` → `ads` → `materials` chain and check that each accessor reaches the first material. Parse one with `afd` missing, and ones with empty lists at each level, and confirm the accessors return null or the empty list as before. Confirm that `enabled` is true after a normal parse and that `abTest` is still populated.